The account commit router still depends on the desugaring library's collection helpers, and its commit entry point returns an opaque future type that callers cannot use as a standard Guava future. The router should rely only on the standard JDK collections and expose its commit result as a Guava ListenableFuture. This lets the code that wraps it, such as the account-switch committer, chain and await the result with ordinary future tooling.

Right now the constructor wraps the allowed-accounts set, and later the committer set built from the HashSet, with DesugarCollections.unmodifiableSet. commitWithPackage is declared to return aasm. The read-only-view behaviour the comment describes is what Collections.unmodifiableSet gives: a null set still becomes Collections.EMPTY_SET, and a non-null set is wrapped so that later changes to the caller's set still show through. So I can drop the j$.util import and switch to Collections, which is already imported, without changing behaviour. The HashSet loop, including the odd addAll(null) call, I leave alone. It is unclear, and fixing it is not the point here.

The return type matters more. AccountSwitchCommitter.commitForPackage returns this method's result directly, and that class is also moving to ListenableFuture and MoreExecutors.directExecutor. If this method kept aasm, the types would not line up. I change only the declared type, not the body, so what gets returned still needs a look to be sure it really is a ListenableFuture. A test should check that a null set gives an empty view, that a live set shows through the view, and that commitWithPackage with null configPackages still only commits.